The test for the "Job 6" rule (a change the server refuses returns no text, and the profile keeps its old value) only covers the small nickname form. The large form used for the remarks/introduction field has no such check. It needs one, so that a refused change there cannot return text to the profile screen without a test failing.

Today `refusedChangeIsNotShown` opens the profile and submits a new nickname through the small form's `bt_submit`. It then asserts that the form's result intent is null and that `tv_nickname` still reads "演示用户". The remarks field is edited in `ModifyLargeFormActivity`, which is opened from `ll_remarks` and submitted with `rl_finish`. That path goes through different code, so passing on the nickname form says nothing about whether the large form suppresses its result when the server refuses.

I am extending the same test rather than writing a new one, because the refusing backend setup is probably already in place by that point, and the rule is one rule covering both forms. I reuse the existing `form(...)` and `submit(...)` helpers, set `et_content` to "新简介", submit, and assert a null result intent. I also update the Javadoc to say "from either form". I do not assert the remarks text on the detail screen, because I do not know which view displays it. The null result intent is the thing the test needs to pin down.